Actions taken from the on-demand detail screen do not fully work. Adding a title to or removing it from the saved list needs an Android context and the current list, and the detail handler gets neither. The user's list and reminders should update as soon as they toggle from the detail view.

In OnDemandKeyHandler, both call sites of activateDetail pass a long list of state holders: detail rows, resume, reminders, person view, kids, backStack, scope and userId. They pass no context and no list entries. A vault toggle helper elsewhere takes a ctx, and its playlist and reminders parameters are now typed as MutableState<List<OdWatchEntry>> and MutableState<List<OdReminder>> rather than lists of OdItem. So activateDetail probably needs the context and the my-list state so it can call that toggle and refresh what the screen shows. I could reach for a global or a singleton context, but the code already threads state explicitly, so I add context and myListEntries as two more arguments after userId.

Both call sites must change the same way, and the activateDetail signature has to match. The reminders state type probably needs a look wherever it is declared, since the toggle helper now expects OdReminder. A test should confirm that toggling from the detail view updates myListEntries and reminders from either entry path.